Null and equality checks are spread across several helper classes, such as Preconditions2 and Preconditions, with overlapping methods. ClassReference and its neighbours should all use one shared helper that keeps the same behaviour, so there is a single place to read and maintain these checks.

Today ClassReference calls Preconditions2.checkNotNull("jClass", jClass) in its constructor. Its equals calls Preconditions2.areEqual on the two javaClass fields, after an instanceof test that makes any other ClassHolder unequal. Elsewhere, ExecutorQueue and SynchronizedPool use Preconditions2 too, while ObjectKey and ResourceWeakReference use Preconditions. The goal is one consolidated helper, Checks. It offers checkNotNull(String, Object), checkNotNull(Object) and areEqual, which is null-tolerant: a null first argument equals only null, and otherwise it delegates to equals. For ClassReference this is a straight rename of the call sites.

I keep the behaviour the same. A null jClass still throws NullPointerException with the message "jClass". equals still returns false for non-ClassReference holders, even when they hold the same class. Every other caller of the old helpers, across the files touched alongside, must move at the same time, and I still need to check whether anything keeps the old classes alive. A test should pin down the constructor's NPE message, equality between two references to the same class, and inequality with a different ClassHolder.